The share screen for the kongyan training summary no longer fits the rest of the app. The application object and its config have been reshaped, and the per-user values this screen reads are now reached differently. These are the daily count, unit price, id, nickname, avatar path, membership state, background image path and the share-tip flag. The sibling jieyan share screen and the member screen already read the new way. The page adapter also builds on a base class with an unclear name. This screen should compile against the current app and behave exactly as before.

Right now this activity reads everything about the current person through app.getUser(). It uses getDailyCount and getUnitPrice to compute rangeDays and totalAmount, and getUserId, getNickname and getAvatar to fill the fragments. It uses isMember to decide whether toggling the premium checkbox should send someone to MemberActivity. From app.getConfig() it reads getKongyanImage for the background and isShareTipShown/setShareTipShown for the one-time tip. The shared model now exposes these values through app.getMeasurement() and renamed config getters, so the old calls no longer line up.

I follow the same mapping the jieyan share screen and the member screen use, so the whole app agrees on which accessor carries which value. getUserId becomes getSequence, getNickname becomes getName, and getAvatar becomes getCategory. Membership, read there through isVip, becomes getValid. Here isMember maps to getValid as well. For this screen, getDailyCount maps to getSampleSize and getUnitPrice to getAverage, matching what the jieyan screen passes into RecordHelper.buildSummary. The kongyan background moves to getConfig().getTag(), parallel to the jieyan background moving to getTemplate(). The tip flag moves to getStrictMode/setStrictMode. These names read oddly for what they hold, but inventing a separate mapping on this one screen would split the meaning of the shared fields. I'd rather keep them consistent and revisit naming app-wide later.

The pager adapter extends androidx.fragment.app.n_2 and exposes a(int). That name is unclear, and it doesn't read as the standard pager contract. I switch it to FragmentPagerAdapter and rename the method to getItem, which the ViewPager actually calls. The body stays the same and still returns fragments.get(position). I should still check that getCount and the FragmentManager constructor match what FragmentPagerAdapter expects in the version the project uses.

The logic around these reads stays as it is. The dailyCount > 0 guard still protects the loop, and dailyCount is still re-read on every iteration. totalAmount is still rangeDays times the per-unit value, as in the comment's example where 7 at 0.5 gives 3.5. onResume still finishes the screen when the stored id differs from the current one. That comparison now uses getSequence on both sides, so it must be assigned in refreshFragments from the same accessor. Otherwise the screen would close on every resume. The avatar and background still fall back to "" when their paths are empty. The cardFragment's daily-count argument also needs the new accessor, otherwise it would diverge from the computed totals.

Other callers still need a look. Any remaining app.getUser() or getKongyanImage/isShareTipShown use elsewhere would break once the old model is gone. The settings, network and picker renames in sibling files suggest a broad sweep, so I'll search the project rather than assume this screen is the last one.

A test should pin down several behaviours. It should check the totals for a known sample size, average and record sequence set. It should also cover the case where a sample size of zero leaves rangeDays and totalAmount at zero. The tip should show when the flag is false, then hide and set the flag after the first page scroll. A measurement whose getValid is false should route a pressed checkbox change to MemberActivity. onResume should finish when getSequence changes. Finally, the adapter's getItem should return the fragment at each position, so all pages actually render.